On the Pending Expense Claims monthly screen, nothing checks what a second bulk action sends after a first one succeeds. If the screen kept the earlier selection, approving one claim and then rejecting another could also reject the claim just approved. I want coverage showing that a second bulk action sends only the claims checked since the last successful one, and that earlier results stay as they are.

The monthly screen, ExpenseClaimMonthlyActivity, lists claims in ll_expense_claim_data. Each row has a cb_item checkbox, and btn_approve and btn_reject act on the checked rows. Existing tests cover one bulk action, or a member's claims all rejected from their card. None covers two actions in a row. The risk is a selection set that outlives a successful request, so the second request carries stale ids. I probably need to confirm how the activity clears or rebuilds its selection after a response. Since only a test is planned, I expect the current behaviour to hold and want it pinned against regression.

The test opens the screen from the dashboard and waits for three rows. It checks the first row with tapAsUser so the real listener fires, approves, waits for two rows and asserts claim 4 is APPROVED. Then it checks the new first row, rejects, and waits for one row. It asserts claim 5 is REJECTED and claim 4 is still APPROVED. That last assertion is the key one, since it fails if the reject request includes the earlier id. Waiting on row counts lets each server round trip finish before the next step.